On the client details screen, the contract count overwrites a text view in the contract info section instead of appearing in the title bar, so that view loses its own text. The count should appear as the title bar's right-hand text, and the section's text should stay intact.

Today, when the 0x48 dirty bits are set, the binding writes countJavaLangString into dateText with TextViewBindingAdapter.setText. The same view also gets its drawable-end arrow from the default-flag branch. So when both are dirty, the arrow is set first and the count then replaces whatever text the view held. The count simply goes to the wrong view. I'll route it to the included title bar's right-hand text through layoutTitle under the same dirty mask. That probably needs a matching setter on the title bar binding, which still needs a look. The step after this one runs on every pass and flushes pending title bar changes, so the new subtitle is applied in the same pass. I don't need to schedule it separately. Keeping the same 0x48 mask means the count updates exactly when it did before.

A test should open a client's details and wait for tv_right to show the count ("2" for the seeded client). It should also assert that tv_guarantor_basic_info still reads "担保人", so nothing in the section is clobbered by the count.